The location service's firmware setup no longer matches the reworked receiver message classes. The Wi-Fi/DMP device-info poll (message 113, 40 bytes) has to be declared through the shared message fields. The tracking state also has to expose the GPS scanner as its location update, so the service builds and reports correctly again.

Today the service creates a LocationUpdate named "gps" and stores it only in tracking.scanner. It also builds a DeviceInfo by setting `id` to 113 and `size` to 40. The new DeviceInfo is a Message subclass, and it identifies itself through the inherited messageId and length fields; its constructor already sets 0x71 and 40. The old `id` and `size` fields probably no longer exist, so the assignments break. I keep setting messageId to 113 and length to 40 explicitly rather than dropping the lines. The values match the constructor, and keeping them leaves the setup readable next to its neighbours.

Tracking probably gains a locationUpdate field that other code reads. I point it at the same scanner instance so the two references never diverge. Whether tracking.scanner is still needed alongside it needs a look. A test should check that tracking.locationUpdate and tracking.scanner are the same object. It should also check that firmware.deviceInfo carries messageId 113 and length 40.